The context accessors that screens use are misleadingly named. Button images come from something called the card pile, and touch input is read from the sound player. Screens should get their texture atlas and their input queue under names that say what they are, so the screen code reads correctly and is harder to misuse.

Right now CreditsScreen takes its table background from `textureLoader.getRegion` and builds its back button with `context.getCardPile()`. In `update` it reads touch events from `game.getSoundPlayer().getEvents()`. The objects behind these names really are a texture atlas and an input event queue, so the names point at the wrong things. The fix is a rename on the context and in the base screen, not a change in behaviour. The atlas should be reachable as `atlas` and through `getAtlas()`, and events should come from `getInputQueue()`.

A rename touches every caller. MoreGamesScreen, TitleScreen and TableScreen need the same treatment. The base class field and the context class probably change as well, and I still need to check them. While I'm in TableScreen, I'll rename `hitZones` to `arrowBouncers` in both the field and its comment, so its name matches the arrowImages it lines up with. The region paths, button coordinates (295, 365), the fade check and the TouchPoint construction stay exactly as they are. No test needs new behaviour. A compile plus a smoke run of each screen should show the same graphics and the same touch handling.